ContextHolder exposes its two shared references as the fields `a` and `b`. Call sites such as GuidManager and DeviceRegister reach for `ContextHolder.a` and `ContextHolder.b`, and the names say nothing about which one is the Application and which is the general Context. That makes mix-ups easy and reviews slow. The fields are being given descriptive names, and every user has to move to them so the code compiles and reads clearly. Behaviour of GUID generation and device registration must not change.

Today GuidManager uses `ContextHolder.a` in three places: to build `ioaGuidPath` from the package name, for the device lookups in `genGuid` (android id, MAC, bluetooth MAC), and for the display metrics. It uses `ContextHolder.b` to get the IThreadPool through `ServiceManager.with(...)` in the private constructor. Once ContextHolder's fields are renamed to `application` and `context`, none of these references compile any more. The fix in this file is a straight substitution: `a` becomes `application` and `b` becomes `context`. The mapping has to be exactly that, so each call keeps receiving the same object it got before.

I keep this mechanical on purpose. Some of these calls could probably take either reference, and it is tempting to collapse them onto one. That would change which object reaches ServiceManager or DeviceInfoUtils, which is a behaviour change this rename should not carry. One detail matters: `ioaGuidPath` is an instance field initializer. It still reads the holder when GuidManager is constructed, so the ordering assumption is the same as before.

DeviceRegister needs the same substitution in its static `ioaMidPath`, its constructor, and its toast and string lookups. Other users of ContextHolder likely need it too, so I will search the whole project for any remaining `ContextHolder.a` or `ContextHolder.b`. A successful build is the main check. Beyond that, a test should confirm that `ioaGuidPath` still ends in the package name followed by the guid file name, and that `genGuid` still produces the same value on a given device.